The contact and recommendation list rows still build on the refresh-layout library's old holder base class, BaseItemHolder, and its old view-holder wrapper, ReusableViewHolder. The library now exposes these under new names and packages, so the rows have to move to its current item-holder types. Otherwise they no longer fit the library's API, and the lists won't build against it. Row behaviour should stay exactly as it is.

RecommendUninviteRegisteredHolder extends BaseItemHolder from zalmeno.refreshlayout.holder. It inflates phone_uninvite_registered_item, sets full-width, wrap-content LinearLayout params on the view, and wraps it in a ReusableViewHolder from zalmeno.refreshlayout.viewholder. It exposes that wrapper through getReusableComponent. The library has reorganised these types. The item base is now RecyclerItemHolder in the item package, and the wrapper is ItemViewHolder in the holder package. So these references have to follow. The sibling phone-list holders and RecommendInvitedRegisteredHolder need the same treatment. Their edits are identical, so I apply the same rename across all of them rather than adding a compatibility subclass or alias. An alias would keep the stale names alive for no benefit.

Only the imports, the superclass, the field type, the constructor call and the getReusableComponent return type change. The fitDatas binding and the click handling stay as they are. I'm assuming the new base class still declares getReusableComponent and fitDatas with matching signatures, so the @Override annotations keep compiling. I should confirm that in the library. The adapters that call getReusableComponent probably need a look too, since they may still expect the old type. A test should check that each row still inflates its layout, binds through fitDatas, and sends row taps and invite taps to the same listeners as before.